The double-URL video player keeps its error flags from earlier attempts. When a URL is prepared without going through a URL switch, such as the first URL or a replay, a stale flag can make it ignore an unreachable-URL report or a player error and never fall back to the next URL. Each prepared URL should start with clean error state.

In the error handler, -192/-192 sets hasError and switches to the next URL. -199/-199 switches as -194 unless hasError is already set, and it sets has199. Any other code switches as -193, but only once per URL. The comment says hasError is cleared only on a switch. So a URL that becomes current some other way, probably the first one in playUrlList or a restart, inherits hasError or has199 from the last attempt. The guards then drop its errors and playback gets stuck instead of moving on.

I'll reset both hasError and has199 in the method that picks playUrlList[playUrlIndex] into mUrl and calls prepareVideoDirect. That is the one point every URL passes through before playing, which is better than patching each caller of switchToNextUrl. Because switchToNextUrl probably reaches that method, setting has199 before the switch would be wiped at once. I move it to after switchToNextUrl(-194,-194) so the -199 path is still recorded. I also update the comment. A test should show that a fresh URL with stale flags still switches on -199 and on a generic error, and that the -192 behaviour is unchanged.